The observer that rebuilds the trading data shown on the buy/sell screen is hard to read. In both branches, one for volume/amount changes and one for margin coefficient changes, every lookup of the margin coefficient, account info, open position, selected volume and pending order price re-casts `capture` to `TradingDataCapture` and reaches through `.outer`. This happens even though the view model has already been pulled out into a local a line earlier. I want those branches tidied so each value is plainly read from that same view model, with behaviour left exactly as it is.

Each branch of `TradingDataObserver` starts by setting `viewModel` to `(capture as TradingDataCapture).outer` and reads `buySellDirection` from it. The lookups that follow then ignore that local. It writes `(capture as TradingDataCapture).outer` again for the calls to `accessGetMarginCoefFlow` and `accessGetAccountInfoFlow`, for `sharedDataViewModel` (cast to `BuySellSharedViewModel`) to get `openPositionData` or `selectedVolumeOrAmount`, and for `_pendingOrderPrice`. Every one of those expressions gives the same object `viewModel` already holds, so the repetition is noise. It also makes the two branches harder to compare at a glance.

There are two ways to clean this up. One is to lean on Kotlin's smart cast after the first `capture as TradingDataCapture`, as nearby listener and filter-state observers do with `adapter` and `capture.outer`. The other is to use the local that already exists. I am going with `viewModel`. It is already declared and already used for `buySellDirection` and as the first argument to `accessGetUiAccountTradingData`. Writing `capture.outer` everywhere would keep two names for one object in the same block.

Behaviour has to stay the same. `capture` is not reassigned within these branches, so `viewModel` and every re-cast `capture.outer` are the same reference. The values are still read in the same order, with the same nullable casts (`as AccountInfoEntity?`, `as OpenTradingPositionModel?`, `as BigDecimal?`, `as Pair<*, *>?`). If the cast to `TradingDataCapture` failed, it already failed at the `viewModel` line, so failures are unchanged. The cast of `sharedDataViewModel` to `BuySellSharedViewModel` stays as it is. The call to `accessGetUiAccountTradingData` and how its result is used do not change. Nothing outside these two branches needs touching.

Tests should pin down that each branch still passes the same arguments to `accessGetUiAccountTradingData`. A volume/amount emission should use the current margin pair, account info, open position and pending price. A margin coefficient emission should use the current selected volume, open position, account info and pending price. Both should also cover the case where those source values are null.